The earnings list has two bugs in the pull-to-refresh and load-more flow. When a refresh comes back with an empty first page, the old records stay on screen and load-more stays enabled. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Both leave users seeing wrong or incomplete earnings data.

Right now the success handler finishes both indicators. It then touches the adapter only when data is non-null and getRecords is non-empty: the first page replaces the list, later pages append, and the load-more flag is set from the page result. A null or empty page does nothing at all. For an empty first page that is wrong, because a refresh that returns nothing should clear the stale rows and turn off load-more. I'm adding a branch for non-null data with pageIndex equal to 1 that calls adapter.setList(null) and disables load-more. A null response and an empty later page keep today's no-op behaviour.

onError only ends the indicators and shows the message. pageIndex was presumably incremented when the load-more started, so a failure leaves it one page ahead. Before finishing the indicators I step it back, but only when smartRefreshLayout.isLoading() and pageIndex > 1. That keeps refresh failures and page 1 untouched. The check has to run before finishLoadMore, or isLoading would already be cleared. Tests should cover an empty first page clearing the list, and a failed load-more being retried with the same page index.